WaitDialog gives its window a background using a bare literal 0. Readers have to remember that 0 means a fully transparent color. The intent should be readable at a glance, matching the wider cleanup that replaces magic numbers and strings with named platform or project values.

In initUI, WaitDialog removes the title feature and sets the window background to new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the window is transparent and the rounded layout from wait_dialog shows without the default dialog frame. The behavior is right, but the literal hides what it does. That is the same kind of problem being fixed elsewhere: a bare SDK level 11, mode 0 for shared preferences, and -1/-2 layout params.

I'll use Color.TRANSPARENT from android.graphics, which means adding that import. Its value is 0, so nothing changes at runtime. There is no layout or resource change and no edge case to handle. A test would only confirm that the dialog still opens with a transparent window and that the message text view is still found. A visual check is probably enough, since the drawable's color is the same either way.